The app tests share static state between tests. A new customers test opens the clients list, and its sticky-header wrapper, the selected country service and the fragment stack then carry over into the next test. Each test should start from a clean app so that results do not depend on test order.

The AppTest setup already clears static state before each test. It nulls UserService's mDelegates, empties VolleyRequestHandler's mController collection and resets UIHandler's mLastClickTime to 0, then starts ApiServer and builds a fresh AppDriver. The new customers tests reach parts of the app that keep static state this reset does not touch. ClientsListStickyHeaderFragment holds a static mWrapper, which the test itself reads through reflection to see whether a save rebuilt the list. CountryService probably caches a country or list, and FragStackActivity keeps a static mFragStack. A wrapper or fragment stack left over from an earlier test would point at a destroyed activity, or would make the "the list reads its rows anew" check pass or fail for the wrong reason.

I follow the existing pattern: each static field is nulled through reflection, and CountryService.set(null) is called because that public setter already exists. I could add reset hooks to the production classes instead, but that would spread test-only API across them. The reset has to run before ApiServer.start() and the new AppDriver, as the existing resets do. A test should run the customers tests in any order, including after the login tests, and still pass.